The request service methods that SiteListPresenter calls, getDeliverOrderedSiteList and cancelDeliverOrder, have names that don't match what the backend operations do. Callers should use the service's current, consistent method names, so the site-list load and order cancel keep working and read clearly.

SiteListPresenter builds a request with a send-time window of four days back to just before three days ahead. It passes that to service.getDeliverOrderedSiteList. Its cancelOrder passes the chosen VoListDTO to service.cancelDeliverOrder. Across the codebase the service methods are being renamed to follow the backend operations. The site search becomes searchDeliverOrderedSites, and the cancel becomes cancelSiteDisApply, in line with getLastDisApply and createDisApply used by DeliverOrderPresenter. Only the method names change here. Request building, the response types, and the callback bodies with their null-view guards stay as they are.

I could leave the old names as delegating aliases. That would keep two spellings alive, so I'm updating every caller instead. Other presenters, activities and view models are renamed the same way. The service interface and its implementation, plus any mocks or fakes, probably need checking so nothing still refers to the old names. A compile-level check is the main guard. A presenter test should confirm that load still sends the same time bounds and that cancelOrder forwards the given order to the renamed method.